SpaceItemDecoration never paints anything: its drawing method does not match the RecyclerView decoration hook. Its builder also has no single setting for whether the first and last visible rows get a divider, so callers must set two skip flags.

The drawing loop in SpaceItemDecoration lives in a method called `b`. It takes the same arguments as ItemDecoration's onDraw and carries @Override. Because the name is not onDraw, RecyclerView never calls it, and the divider-painting loop over attached children is dead. I am renaming it to onDraw rather than onDrawOver. onDraw paints beneath the rows, and it is the hook that DividerDecoration, ColorItemDecoration and the new FlexibleDividerDecoration use, so they all behave alike. Per the existing comment, child indices count attached children, so "first" and "last" mean the visible edge rows, not adapter positions 0 and n−1.

On the Builder, I am adding setIncludeEdge, which sets skipFirst and skipLast to the opposite of its argument. DividerDecoration gets the identical method so the two stay consistent. Calls on the builder apply in order, so a later setSkipFirst or setSkipLast overrides the edge setting. A test should check three things: the decoration actually paints when the RecyclerView draws, setIncludeEdge(true) and setIncludeEdge(false) flip both flags, and a later single-flag call wins.